The invite response callback is hard to read. The raw reply is held in a variable called `welcome` and the parsed model in `welcome1`. The decrypted string is `dr`. There are also redundant casts on `response.body()` and on the Gson result. Several sibling callbacks share the same problem. I want the names to say what each value is and the needless casts dropped, so that anyone tracing the status handling (logout on "5", alert on "0", handleInvite on "1"/"2") can follow it quickly. Behaviour must stay exactly the same.

Right now `onResponse` takes `response.body()` into `welcome`, casting it to `ResponseApi` even though the call is already typed `Callback<ResponseApi>`. Inside the try it hides the progress indicator and decrypts `welcome.getEncrypt()` into `dr`. It then parses `dr` into `welcome1` with an explicit `(ResponseModel_Invite)` cast, which the generic `fromJson(String, Class<T>)` overload makes unnecessary. After that it branches on the status. The names suggest they were copied from some unrelated example. They hide the difference between the encrypted envelope and the decoded model, and that difference is the one that matters when reading this code.

My plan is to rename only: `welcome` becomes `responseApi`, `dr` becomes `json`, and `welcome1` becomes `model`. I also drop the two casts. I considered pulling the shared decrypt, logout, adFailUrl, token and in-app handling into a common helper, because the code itself suggests it. This callback repeats the same skeleton as the login, image puzzle and point history callbacks. But those callbacks differ in what they save: earning points here and there, session keys in login, and different dispatch per status. A helper would change structure and raise the risk of shifting behaviour. A pure rename keeps the change mechanical and easy to review. The same renaming is going into the sibling callbacks so that the naming matches across them.

The edge cases must come through unchanged. A non-2xx reply still leaves the body null, so `responseApi.getEncrypt()` throws into the catch, and the comment about the connectivity alert still describes that path. Status "5" still logs out and returns before `adFailUrl` or the token are touched. For every other status, `adFailUrl` is still overwritten, even with null. Statuses "1" and "2" still reach `handleInvite` only when the host is `MainActivity`, and the result is still dropped silently otherwise. Status "0" still shows the server message, and the in-app trigger still runs for everything except "5". Removing the casts does not change the static types: `body()` already returns `ResponseApi`, and `fromJson` infers `ResponseModel_Invite`. Every reference to the old names has to be updated, including those inside the `instanceof` branches and the `FirebaseInAppMessaging` call.

A test should pin down current behaviour rather than the new names. A null body should end up on the failure path. Status "5" should call logout and leave `Ads_Constant.adFailUrl` and the stored token alone. Status "1" or "2" with a `MainActivity` host should reach `handleInvite` with the parsed model, and with another host it should not. Status "0" should show the alert with the message, and a non-empty `getTigerInApp()` should fire the in-app event.